Lazy values across the codebase are built through the helper `vg`, using the opaque methods `X` and `W`. A reader can't tell these are lazy-delegate factories. Every call site, including the `ResultViewModel` case in `ViewModelCreator`, should say plainly that it builds a lazy value, with no change in behaviour.

Case 19 of `ViewModelCreator` fetches `MemberRepository` and `StateHolder2` from the scope. It then builds a `ResultViewModel`, calls `vg.X(new LazyInitializerFactory(3))` and discards the result. Elsewhere, `vg.X(factory)` takes only an initializer. `vg.W(mode, initializer)` takes a `LazyThreadSafetyMode` (or `LazyMode`) plus an initializer. Both are plainly the two overloads of Kotlin's `lazy`, so I'm moving call sites to `LazyKt.lazy`, whose overloads map one-to-one onto `X` and `W`. I'm not inventing new names, since the familiar `lazy` reads immediately.

The thread-safety mode passed at each site has to stay exactly as it is. I have to confirm that `LazyKt.lazy` with no mode defaults to the same behaviour `vg.X` had, which is probably synchronized. The discarded lazy in case 19 does nothing, and I'm keeping it as-is rather than removing it, so this stays a pure rename. Files that import `garteto.vg` need that import replaced with `garteto.LazyKt`. Once no callers remain I can check whether `vg` still has other uses. A test should resolve case 19 and confirm that a `ResultViewModel` still comes back.